Every journey test class in the mall app's Robolectric suite carries its own private copy of the same small helpers. One taps a view and then runs the main looper. Another waits for a toast with a given text. They go under different names: TransferJobsTest calls its tap `click`, while others call it `tap`. The copies have also drifted in small ways. I want one shared tap and toast vocabulary on the common test base that all the job tests use. Fixes to the ButterKnife debounce handling or to toast waiting should then live in one place, and the tests should read the same everywhere.

In TransferJobsTest, `click(Activity, int)` finds the view, calls `performClick()` and then idles the main looper. The idle matters because ButterKnife debounces clicks and only lets the next tap through once the loop has turned. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, then resets the shadow toasts so the next check starts clean. WalletJobsTest holds the same pair under the same names. AccountJobsTest and ProfileJobsTest call the tap `tap` and add a `toast(Activity, int, String)` that resets, taps and waits. ShopJobsTest and HomeJobsTest each have a `tap(View)`.

The copies are not identical, and that is the real cost. ShopJobsTest's `tap(View)` idles before the click instead of after. Its `toast` wraps the wait so the failure names the last toast seen, and it never resets. Anyone fixing a flaky debounce case has to find and patch five or six versions. I want MallTest to own four protected static helpers. `tap(View)` clicks and then idles. `tap(Activity, int)` finds the view and delegates to it. `toast(String)` waits and then resets. `toast(Activity, int, String)` resets, taps and waits. I am keeping the click-then-idle order, because it matches the comment about debouncing and what most of the copies already do. ShopJobsTest's idle-first variant and its richer error message go away. I should look over the shop tests to make sure none of them relied on idling before the click or on toasts piling up without a reset.

A base-class helper is better than a small utility class with static imports. Every job test already extends MallTest and already gets `text`, `type` and `waitFor` from it, so this fits the existing pattern. It also forces the subclasses' private copies out. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that does not compile. So every subclass that declares its own `tap` or `toast(String)` has to drop it, and that is the point.

For TransferJobsTest this means deleting `click` and `toast(String)` and renaming every `click(...)` call to `tap(...)`. The `toast("...")` calls keep working against the inherited version. The behaviour is the same as before, since the old local `toast` also reset after matching. Two spots still call `ShadowToast.reset()` directly, so the `ShadowToast` import stays. I need to check whether `Looper` is still used elsewhere in the file before touching that import. WalletJobsTest and ShopJobsTest lose their `Looper` imports, and WalletJobsTest its `ShadowToast` import, because nothing there uses them any more. MallTest gains the `ShadowToast` import.

One edge case deserves care. In the store payment test, a `ShadowToast.reset()` sits right before tapping the pay button. That reset has to stay, because the shared `toast(String)` only clears after it matches, and a stale toast from earlier in the flow could otherwise satisfy a later wait. The `answered` helper stays local to TransferJobsTest, along with `next`, `started`, `result`, `keys` and `draw` wherever they are defined. Only the tap and toast pair moves.

No new test is needed, since this is a refactor of test code. The whole job suite compiling and passing is the check. The ones that lean hardest on debouncing matter most: the pay password setup, where the same `set` button is tapped several times in a row, and the gesture flows that tap `lock_right_btn` twice. They confirm the looper still turns between taps. The shop tests are the ones whose helper semantics actually change, so a clean run there matters most.